The voice assistant provider breaks on devices running Android versions older than 13 (API 33). It uses a package-query API that exists only on newer versions, so it fails there. It should list installed packages on every supported Android version.

Right now the helper always builds `PackageManager.PackageInfoFlags.of(0L)` and passes it to `getInstalledPackages`. That flags type exists only from API 33. The NewApi suppression, which the comment points to, hides the lint warning, so nothing flags the problem at build time. On an older device the class or method can't be resolved, so the provider query probably crashes before it builds any `PackageInfo` list. The fix is a runtime check on `Build.VERSION.SDK_INT` against `TIRAMISU`. At or above it I keep the flags-based call. Below it I call the older `getInstalledPackages(int)` overload with 0, which asks for the same default info.

I'd rather branch than always use the int overload, because that overload is deprecated on API 33 and later. Branching keeps newer devices on the current API. Both paths return a list of `PackageInfo`, so the loop that follows doesn't change. I need the `android.os.Build` import. The suppression still covers the guarded call, though it now reads as a bit stale. A test should run the query on a device or emulator below API 33 and on one at 33 or above. It should confirm the same installed packages come back and nothing throws.